The app reaches its shared Gson instance through several differently named accessors on TopGoApplication: gson(), getJsonMapper(), getJsonParser(), and a getGson() whose result gets serialized with an unclear j(...) call. Call sites should use a single, consistent accessor so they compile and read uniformly.

In VpnLocationViewModel, the location-loading coroutine logs the fetched VPN list and the cached location beans by calling TopGoApplication.gson().toJson(...). Other call sites use getGson(), getJsonMapper() or getJsonParser() for what is probably the same Gson instance. Some also call an unclear j(...) on the result of getGson(). The application class is settling on getGson() as the one accessor, so the gson() calls here need to point at it. That keeps this file building and consistent with the rest of the codebase.

The fix is a rename at the two logging sites. The logging text, the cache normalization, and the error handling stay as they are. The same rename is needed in VpnConnectionState and ZtnaConnectionNoticeStore. In ApmCommonUtils and SafeModeActivity, getJsonMapper() and getJsonParser() become getGson(). In HomeFragment and MainActivity, j(...) becomes toJson(...). Any remaining gson() callers still need a grep. A test only needs to confirm that the project compiles and that getVpnList logging still serializes without throwing.